Contact, group-invite and topic screens use Java 8 lambdas and a local class, but the project's build probably targets an older language level without lambda support, so it may not compile. These screens should build under that level and behave as they do today.

In `loadData`, the contacts screen starts a `Thread` from a lambda. On that thread it reads and groups the contacts with `LocalContactAdapter.groupContacts(readContacts())`. It then posts a second lambda to `mHandler`, which clears `contactsAdapter`, adds the items, builds the letter index and calls notifyDataSetChanged. After the post, still on the worker thread, it calls `notifyLaunchDataCompleted(true, true)`. The logic is fine; only the lambda syntax is the likely problem for the compiler.

I'll write each lambda as an anonymous `Runnable` with an explicit `run()`, keeping every statement and its thread in the same place. The lambdas don't use `this` or shadow any names, so capture works the same way. `contacts` is already `final` and `contactsAdapter` is a field. The same rewrite is needed for the click listeners and for the local callback class in the other screens. A test should confirm the project compiles at the target level and that loading still fills the list and letter index.